The click dispatcher's `onClick` is hard to read. Almost every `kind` branch casts `target` and `payload` into locals called `a` and `b`. Which of those is the adapter and which is the view holder or model changes from branch to branch. For example, kind 7 has the adapter as `target`, while kind 2 has it as `payload`. Reviewing a branch means scrolling back to the casts. I want these locals to have names that say what they hold (adapter, holder, series, and so on), so each branch reads on its own. Click behaviour must stay exactly as it is.

Each branch of `onClick` follows the same pattern. It casts `target` to one type and `payload` to another, stores them as `a` and `b`, and then uses them, usually to read `absoluteAdapterPosition`, index into `items` and call a listener. The casts themselves are clear enough. The trouble is that the two slots carry different roles in different kinds. In kind 2, `a` is a `PagedAdapter.BindingViewHolder` and `b` is a `CommentsAdapter`. In kind 7 that flips: `a` is a `CommonSeriesAdapter` and `b` is a `CourseViewHolder`. In kinds 0, 1, 12 and 17, `b` is a model (`FreeItem` or `Series`). A line like `b.listener.onItemAction(position, series)` says nothing about what `b` is unless you go back and read the cast.

The fix I want is to name each local after its role. View holders become `holder` and adapters become `adapter`. Models get their type's name: `freeItem`, `series`, `videoSize`, and `creatorRef` for the `Ref.ObjectRef<User>` in kind 15. The code also hints at bigger options, such as replacing the integer `kind` with named constants or splitting the dispatcher into one listener class per kind. Those would touch every site that builds a `ClickHandler`. That is a much larger change with real risk of routing a tap to the wrong place. Renaming locals stays inside one function and changes no types or call sites. It is the piece that makes the other refactors easier to review later.

I have to watch for clashes with names the branches already declare. Kind 12 already has `listener` and `fragment`. Kind 23 already has `user`, `listener`, `fragment` and `bundle`. Kind 19 already uses `series` for the `VideoContentUnit` it pulls from `items`. In each of these, `holder` and `adapter` don't collide. I will keep the model names only where the model is the cast payload itself, so there is no second `series` in the same scope. Each branch is its own block inside `when`, so a name reused across branches is fine.

This is a pure rename. Every cast target type, every `items[position]` lookup, the `NO_POSITION` early return in kind 4, the `isSaved` check in kind 12, the analytics params and the `indexOf` call in kind 17 must read exactly as before, just with the new names. Kind 12 passes the series into `UnsaveActionListener`, so that argument follows the rename too. I am leaving kinds 3, 22 and 25 with their current `a`/`b` names in this pass. They probably deserve the same treatment afterwards, but they need their own look.

Nothing outside this function needs to change. The locals are not visible elsewhere, and the constructor parameters `target`, `payload` and `kind` keep their names and order.

The compiler is the main check for a rename like this. A test that drives `onClick` for a few representative kinds would still be worth having. One case is kind 17, which should call the listener with `items.indexOf(series)` and the series. Another is a holder/adapter kind such as 6, which should call `onItemAction` with the holder's position and the matching item. Kind 12 should show the dialog only when `isSaved` is true. A test like that pins the current routing, so any slip during the rename, such as swapping `holder` and `adapter`, shows up at once.